The base activity still imports Disposable from RxJava 2 and Analytics from the old tracking package, so it no longer compiles against the RxJava 3 and app.format analytics code the rest of the app uses. Screens that hand over a presenter typed by their own contract also need a way to attach it.

The base activity imports io.reactivex.disposables.Disposable and tracking.Analytics. The rest of the app has moved to RxJava 3; the config store and the new App container both use the io.reactivex.rxjava3 packages. Analytics now lives as app.format.AnalyticsTracker. I switch the import to the rxjava3 Disposable. I import AnalyticsTracker under the alias Analytics, so every existing use in the class keeps its name and the body needs no edits. The base fragment gets the same two import changes.

The screens, such as the new launcher, name their presenter by its contract type, and they expect a setPresenter method. The class only offers attachPresenter(Presenter<*>). I add a generic protected setPresenter that forwards to attachPresenter rather than renaming it, because other subclasses probably still call attachPresenter. The cast from a star-projected presenter to one that accepts an MvpView sits in the helper extensions in app.ui.base, so lifecycleHelper.setPresenter and attachView still need to resolve to those extensions. A compile of a subclass that calls setPresenter with a contract-typed presenter is the check to pin down.